Nothing currently checks what a group with partial opacity actually draws. When a group carries a translucent opacity and the render state asks for opacity to be applied to layers, its children should be composited together offscreen, moved by the group's own transform exactly once, and blended at the group's opacity. A regression here, such as a double-applied transform, content drawn at the untransformed origin, or opacity applied per child instead of to the whole group, would go unnoticed. I want a pixel-level check of this output so such regressions get caught.

The existing tests in PlayerPartsTest look at geometry: they compare render bounds as a Rect and check emptiness when something is hidden. Nothing renders a GroupNode to real pixels. The path where the group has a translucent opacity and State has applyOpacityToLayers set matters most here. The group probably has to draw into an offscreen layer sized to the children's bounds and then composite that layer at reduced alpha. Bounds-only assertions cannot tell whether that layer was positioned right or whether the transform was applied twice.

I'll add a small test helper, a LayerNode that fills a given rect in opaque red after mapping it through the parent matrix, and reports that same mapped rect from computeBounds. Because the bounds match what is drawn, any offscreen layer sized from them should hold the content exactly. Two such boxes sit side by side, at 0–10 and 10–20 horizontally. The group translates by 30 and has opacity 0.5. I render into an 80×20 ImageBitmap through CanvasDrawScope with an identity parent matrix and read it back via asAndroidBitmap. A fake node is better than a real shape layer here: it keeps the expected pixels obvious and leaves only the group's compositing under test.

The test should check three things. First, pixels at x 31 and 45 (row 5) have alpha near 128, allowing 2 for rounding. Second, the pixel at (5,5) is fully transparent, so nothing was drawn at the untranslated origin. Third, because the boxes share an edge, a layer sized from their union has to hold both. The expected alphas only fit the 30 shift being applied once and the 0.5 opacity being applied once. If the helper renders as intended, no production code has to change.